Several places in the FESA tooling write an XML document to a file, each with its own copy of the same stream-and-copy code. Some of these copies close the stream and some do not. I want one consistent way to write a document to its file, replacing the old file, so these writes behave the same everywhere.

After merging an updated instance, this class stores the merged `doc` as the instance's content. It then writes the file with `Files.copy(FesaUtils.getInputStream(doc), instanceFile.toPath(), REPLACE_EXISTING)` and never closes the stream. The same serialize-then-copy pattern appears in `FesaInstantiationManagement3.save`, `FesaNewClassProject`, the class and deploy-unit delivery code, and the directory DAOs. Each has its own try-with-resources, or none.

I'll add one static helper in `FesaUtils` that serializes the document, copies it with `REPLACE_EXISTING` and closes the stream, and call it from every site. The existing `save` in `FesaInstantiationManagement3` takes an instance rather than a document, so it can't serve class or deploy-unit documents; it goes away. The helper throws `TransformerException` and `IOException`. The catch of `Exception` here and the DAOs' `IOException | TransformerException` catches still cover it. The DAOs currently copy without replacing, so they will now overwrite. That is probably harmless because they write into a fresh version folder, but it needs a look.

With the shared helper, `Files` and `StandardCopyOption` imports drop from this file. A test should check that saving over an existing instance file leaves it holding the serialized merged document.